The fields on AppSettings have names that don't match what they hold. The Drive sign-in flag is called adPending. The access counter, the Wi-Fi-only setting, the network modes, the remote version code, and the last backup and restore times and accounts all carry ad- or count-style names. This makes the sign-in and backup code hard to read and easy to misuse. Each field should be named for what it actually stores, and behaviour should not change.

In this activity, AppSettings.adPending is used only as the Drive sign-in flag. On start, onStart loads it from the "signed_in" preference. The stored value wins, and the current static value is the fallback only when nothing is stored. When the flag is true, onStart calls checkSignIn(DETECTED_ACCOUNT). unlinkAccount and onLinkFailed set it to false and write it back. onAccountLinked sets it to true and writes it back. None of this has anything to do with ads, so the name misleads anyone reading the sign-in path. The same is true of the other fields. shownCount feeds "ACCESS_COUNT", maxCount holds "current_app_version_code_free", and lastShownTime and lastAdTime feed the backup and restore labels.

I'm doing a straight rename: adPending becomes signedIn, and the other fields get names to match. I'm not moving the flag into a class of its own. That would be a larger change, and the aim here is clarity with identical behaviour. The preference keys, such as "signed_in", stay exactly as they are, so values already stored on devices still load. I keep the existing quirks as well. unlinkAccount still sets linkState right after starting sign-out rather than when it completes.

Every reader and writer has to move together. That means AppSettings itself, the Launcher reset in newProcess, AnalyticsActivity, BackupRestoreActivity, and the trackScreen calls in HomeActivity and NoteEditorActivity. The rename is purely mechanical, so a test should pin down that nothing changed. A stored "signed_in" of true should still trigger checkSignIn on start. A failed link or an unlink should persist false. A successful link should persist true.